The activity dump service caches each launcher activity's icon as a PNG in a zip. It only handles icons that are plain bitmap drawables. On newer Android versions many apps use adaptive icons, and those activities are silently left out with no zip entry and no manifest line. Every activity whose icon can be rendered should get a cached PNG, whatever kind of drawable the icon is.

Right now the icon-caching block casts the result of `resolveInfo.loadIcon(mPackageManager)` to `BitmapDrawable` and compresses its bitmap to PNG. An adaptive icon, or any other non-bitmap drawable, makes that cast throw. The surrounding catch swallows it, so the activity gets neither a zip entry nor a manifest line. That is the bug. Adding an `instanceof` check with a separate path for adaptive icons would still miss vector, layer or inset drawables. The more general fix is to treat the icon as a plain `Drawable`. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to fill it, draw it through a `Canvas`, and then compress that bitmap as before. A bitmap drawable renders the same way, so existing icons should come out unchanged.

The edge case is a drawable with no intrinsic size. `getIntrinsicWidth()` and `getIntrinsicHeight()` then return -1 or 0, and `createBitmap` throws. That still lands in the existing catch and skips the activity, and I need to update the comment to say so. The duplicate-entry behaviour for a second activity from the same package is not touched. I also replace the `BitmapDrawable` import with `Bitmap`, `Canvas` and `Drawable`. A test should check that an app with an adaptive icon now gets a decodable PNG entry and a manifest line, and that a bitmap icon still produces the same result.